On the avatar screen, if the user picks a photo from the album and crops it after their log-in has expired, the server refuses the upload keys (answer 29). The screen should then show the "网络异常" toast and leave no dialog open. Today this case is not covered, so it can regress without anyone noticing.

I want a test that pins down how AvatorActivity behaves when the crop result arrives but the upload keys request has been refused. I can fake an expired log-in by logging in with USER_ID and then replacing the stored token for USER_MOBILE with one from another log-in, so the keys call answers 29. The flow needs storage permission, then a tap on avator_more_rela, then the album entry in the popup. Next comes a fake content URI for the picked image and an OK result from the crop activity with no data.

The assertions are that the toast reads "网络异常" and that no dialog is left showing. The dialog check matters most: a progress dialog that opens for the upload and is never closed on the refusal path would hang the screen. I reuse the existing helpers in LoginTestBase (logIn, open, settle, click, tap, popup, toast, dialog) and do not change the activity itself. I also still need to confirm that the refusal path really shows that message and closes its dialog.